The home screen does not start the incoming-call service when it opens, so that feature probably stays off until something else starts it. The category list and its click handling must also keep working now that the category adapter exposes plain properties instead of setter methods.

In onCreate, HomeActivity runs setOnClick and setUpTheme, then loads the downloaded categories with ResourceHelper.getListTestCategoryDownload and hands them to the CategoryAdapter through setListCategorySave. The recycler setup builds the CategoryAdapter and calls setListCategory and setItemClick. Several adapters are becoming Kotlin properties: BaseItemAdapter and WallpaperAdapter, along with the BaseItemActivity members isBuy, currentPos and isWatchAdsFinish. CategoryAdapter is probably being reworked the same way. Kotlin callers can't use the generated setters on a Kotlin property, so I assign listCategorySave, listCategory and itemClick directly. Wrapper methods would only keep the old style alive, and the other screens already use property assignment.

I call startInComingService right after setUpTheme and before the categories load. I still need to check where that function is defined and confirm the service can start at that point in onCreate. The non-null assertion on the category list stays as it is. A test should check that opening the home screen starts the service and that the adapter gets the saved categories, the full list and the click listener.